AdLayout still overrides the old `bind` callback and imports `com.naver.prismplayer.utils.subscribe`. The other UI components now implement the lifecycle through `onAttach` and `onDetach`. AdLayout needs to follow the same contract so its ad containers keep being wired up when a PrismUiContext is attached.

AdLayout overrides `bind(uiContext: PrismUiContext)`. In it, it looks up the text-banner and other ad containers under the nearest OverlayContainer ancestor, or else under the PrismPlayerView, and passes null for any container it does not find. VrDescriptionView, OverlayLayout and SeekProgressBar are moving their overrides to `onAttach` and `onDetach`. If the listener interface drops `bind`, AdLayout's `override` stops compiling, and if it keeps a default, AdLayout's setup is never called. I will rename the override to `onAttach` and leave the body unchanged, so the container lookup and the null fallback behave as before.

The `com.naver.prismplayer.utils.subscribe` import is probably unused now. The other components call `subscribe` as a member of the observable properties, so I will drop it, but I still need to check that nothing in AdLayout uses the extension. I also need to check whether AdLayout overrides `unbind`, which would then need to become `onDetach`. A test should attach a context and confirm the containers are resolved, and that null is passed when no OverlayContainer or container is found.